Date arithmetic in the report statistics code, and in similar places across the app, passes bare integers such as 6, 11 or 12 to Calendar's add, set and get. Readers have to remember that 6 means day of year, and comments have had to spell this out. The wanted outcome is for every such call to name the field it refers to, with no change in behaviour, so the day-stepping loops and time calculations read correctly at a glance.

In this listener, four loops build per-day series for the reports. They cover a day-event count, clients via DateEventCounter with mode 0, a second DateEventCounter pass with mode 1, and a revenue average. Each loop steps its own calendar forward with add(6, 1). Field 6 is Calendar.DAY_OF_YEAR, so each call moves forward one day, and Calendar rolls over month and year boundaries. Nothing is broken. The magic number just hides intent and invites a wrong edit, for example someone reading 6 as a month index. I'll replace each literal with the named constant. The constant's value is the same int, so the compiled behaviour is identical. I don't add a helper like "nextDay" because the call sites are simple, and the same pattern appears in many other classes. A plain constant substitution keeps the change uniform and easy to review.

The same cleanup applies elsewhere: the sync window, notification previews, the range store, event slot math, month-start helpers, and the year selector, which needs a java.util.Calendar import. I need to make sure Calendar is imported here too. It probably already is, since the calendars are used, but that still needs a look. Existing tests of the report series should pass unchanged. A useful check is a range that crosses a month end and a year end, pinning that the series length and the neighbouring-day differences stay the same.